The JSON wrapper used across the app now lives in app.util as JsonWrapper, no longer in the DDAL libraries package as MyJSON. APINovel still imports and references the old class. It should use the relocated wrapper so the novel API compiles against the shared utility.

APINovel imports MyJSON from the DDAL libraries package. It uses that type as the parameter of the anonymous CallbackerJSON success overrides in the favorite-novel request and the favorite-update request, and both overrides simply forward the result to the caller's callback. Other files are moving to app.util.JsonWrapper. The Kotlin files mostly alias it back to MyJSON on import. The Java files such as ChapterListProvider, BundleHelper and ActionJSONCallback spell out JsonWrapper directly, because Java has no import aliasing. APINovel is Java, so I swap the import and write JsonWrapper in each success signature.

The override only compiles if CallbackerJSON's success parameter is now JsonWrapper too. I still need to check that, along with the rest of APINovel for any other MyJSON mentions. The forwarding into callback.success needs the same match. Behaviour should not change, since the overrides pass the object through unchanged. The real check is that the module builds and the favorite list and update calls still deliver their result.